The coupon and voucher rows use SettingsBean, whose generic fields (label, group, format, status) carry shop id, coupon number and city. That makes the code hard to read and easy to wire wrongly. The fields should be named for what they hold, and every caller should read the right one.

Today CouponShopClickListener puts coupon.getLabel() into the "shopid" extra before it opens BusinessInfoActivity. The class comment says the coupon's label is the shop id, which only makes sense if you already know the convention. The bean is being renamed so it holds shopId, couponNo, status and city. Its label, group and format fields go away, and getLabel() will no longer compile. Here the call becomes getShopId() and the comment now names the shop id. What the activity receives stays the same in meaning; only the accessor changes.

I keep the bean and give it explicit fields rather than adding a separate coupon model. Other code, probably, already fills and reads SettingsBean, so a rename keeps that churn small. The same change has to reach CouponClickListener and VoucherShopClickListener. In VoucherAdapter the voucher number moves to getCouponNo, the status check to getStatus, and the QR payload to getShopId and getCity. Whatever code parses the server reply into SettingsBean must also call the new setters; that still needs checking. A test should confirm that the "shopid" extra equals the value set with setShopId.